The store dialog's binding class does not behave like a normal view binding. It looks up its child views through an unclear `ViewBindings.a(id, rootView)` call. When a required view is missing, it passes the message to an unclear Crashlytics helper `b.o` and returns null. Callers then get a null binding and fail later, far from the real cause. The bind method should look up its children through the standard AndroidX call. If a required child is missing, it should fail right away with a clear "Missing required view with ID: …" error. The other binding classes need the same behaviour.

Right now `AdhStoreDialogBinding.bind` looks up six children in order: `adh_store_cancel`, `adh_store_close`, `adh_store_summit`, `dialog_title`, `imageView` and `root`. Each lookup uses `ViewBindings.a(id, rootView)`. If any lookup gives null, it breaks out of the `missingId` block. It then builds a message from the resource name of the last `id`, hands it to `b.o` from `com.google.firebase.crashlytics`, and returns null. I can't tell what `a` or `b.o` do from their names. What I can tell is that the method hands back null even though its contract is to return a usable binding. So a broken layout turns into a later NullPointerException at some unrelated field access, and the resource name that would explain it is lost.

I will call `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order. I will replace the report-and-return-null tail with `throw new NullPointerException(...)`, keeping the same "Missing required view with ID: " text joined to `getResourceName(id)`. That matches the standard generated-binding contract, and it makes the failure happen where the cause is. It also makes the Crashlytics import unused, so I'll drop it.

I considered keeping the `b.o` call and also throwing, but the exception already carries the message, and any crash reporting will capture it anyway. Because `id` is reassigned before every lookup, the message names the first missing child. The separate lookup of the child called `root` stays as it is; it is distinct from `rootView`. The same edit applies to `AdhRateDialogBinding`, `DialogAppExitBinding`, `OnboardingNext2Binding`, `OnboardingFirst3Binding` and probably the other bindings too.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing, say, `adh_store_summit` and check for a NullPointerException whose message ends with that resource name.